The basket misbehaves in two cases. When the same cream is added twice, the basket should show a single line for it at the full combined price, with no discount badge, and removing that line should leave only the other articles. When a customer picks home delivery, enters an address and reaches the card form, then goes back and chooses on-site pickup, the amount due and the basket's delivery mode should drop the address and its shipping. Otherwise customers see a wrong basket or get charged for delivery they no longer want.

The removal test adds one cream and one cure and checks that removing the first row leaves only "Cure éclat 5 séances" at 270,00 €. It never covers the same article added twice. I'll add product 103 / 2001 twice and check that the first row reads "Crème hydratante 50 ml 59,80 €" and that its base_item_discount view is not shown. That pins down two things: the repeats fold into one line at their summed full price, and a quantity above one is probably not being mistaken for a discount. The existing assertions after tapRowAction stay as they are. They now also prove that removing the merged line takes both units with it, so the remaining total is still 270,00 €.

The delivery test currently stops once AddressChoiceFragment appears, so nothing checks what happens after an address is chosen and the customer changes their mind. I'll continue through address_choice_button to CardPaymentFragment and assert "Montant à payer: 36,80 €". Then I go back twice to DeliveryChoiceFragment, tap the on-site label and continue. The card form should then show "Montant à payer: 29,90 €", and basket().getDelivery() should equal Sale.SALE_DELIVERY_SITE. The shipping that came with the address is probably kept in the sale unless it is cleared explicitly, and the app code that resets it still needs a look.

Every wait also checks !activity.isLoading(). The fragments appear before their server calls finish, and without that check the button taps and title reads would be flaky. I call idle() after the back presses so the fragment transactions settle before I wait on the delivery choice screen.